The custom portal API code is hard to read. `httpMethod()` returns bare integers, 1 for GET and 2 for POST, both in the base class and in subclasses such as the GD live API. The request builder also compares against the literal 2. Several local names are unclear as well: `uRL`, `response2`, and `epgs` for lists that actually hold VOD programs or episodes. I'd like the HTTP method to be expressed through named values and the locals given descriptive names. Request behaviour must not change, since this is purely for maintainability.

Today `OMCCustomAPI.httpMethod()` returns 1, and only a comment explains that 1 means GET and 2 means POST. When the request is built, `httpMethod() != 2` selects the GET path, which merges `parameters()` and calls `mClient.GET`; anything else goes to POST. `OMCGDLiveAPI` overrides `httpMethod()` with a switch on `getMethod()`. It returns 2 for the channel list, 1 for channel-by-id, and 2 as the fallback for unrecognised names. A reader has to hold the mapping in their head, and a typo in a literal would compile without complaint.

I want to return and compare against `GET` and `POST` constants instead. An enum would be stronger typing, but it would change the `int` signature that subclasses already override, so int constants keep every override source-compatible. I still need to check where `GET` and `POST` are declared, probably on `IOMCCustomAPI`, so that subclasses see them. Their values must stay 1 and 2, because any subclass still returning a literal has to keep working. The rule that any value other than POST is treated as GET stays exactly as it is. While I'm here, I'll rename `uRL` to `url`, `response2` to `responseData`, and the `epgs` lists in `OMCApiVod` to `programs` or `episodes` according to what they hold. These are local renames only.

A test should pin down that `GET == 1` and `POST == 2`. It should confirm that the base API still issues a GET with the merged parameters. For `OMCGDLiveAPI`, it should confirm POST for the channel list and for an unknown method name, and GET for channel-by-id.